ViewBinder carries its own text-with-empty-visibility helper, which duplicates the shared ViewUtils.setTextOrHide that other code already uses for the same job. Older list items should set their texts through that single shared helper, so ViewBinder only handles images and the text logic lives in one place.

Today ViewBinder.setText sets the text on a TextView and then makes the view VISIBLE, or gives it the caller's emptyVisibility when TextUtils.isEmpty(text) holds. DocumentListItemView calls it for the title and the author, passing 4 (View.INVISIBLE). ViewUtils.setTextOrHide takes the same three arguments, so I am treating it as the shared equivalent. I will check that it applies emptyVisibility under the same emptiness test; if it does, row layout cannot shift. Keeping both helpers means two places to maintain for one behaviour. That is why I delete the ViewBinder version instead of having it forward to ViewUtils.

Deleting it leaves the TextUtils, View and TextView imports unused, so those go too. The class comment should then say that ViewBinder handles images and that texts go through ViewUtils.setTextOrHide. DocumentListItemView switches both calls to ViewUtils and imports it. Its ViewBinder import stays, probably for the cover image. I still need to search the project for any other callers of ViewBinder.setText. A test should confirm that a null or empty title or author leaves the view INVISIBLE, and that non-empty text makes it VISIBLE again.